The survey tests only cover the happy path and missing-answer validation. Two paths attendees actually hit have no coverage. The first is submitting while the device has no connection: the answers should be kept as pending, the user returned to the survey list, and the answers sent automatically once connectivity returns. The second is the server refusing a submission, for example because the same attendee already answered on another device. The user should see an error, stay on the survey, and the local state should not claim anything was sent. Both behaviours need tests so they cannot silently break.

SurveyTest drives the app through the fixture `f`: `open` navigates to a survey, `choose` picks an answer, `f.tap("Submit")` and `press` confirm the dialog, and `answers()` reports what the stub server recorded, in the `Q1=AN1\n` form. The existing tests cover submitting and the "Please choose an answer." toast when nothing is chosen. Nothing checks what happens when the request cannot reach the server, or when the server answers with a refusal. Those are the cases where local state and the server can drift apart, so I want them covered.

The offline case needs the network to fail for real inside the Robolectric run. I could shadow `ConnectivityManager` to report no network, but that only changes what the app believes, not whether its HTTP call succeeds. The submission probably goes through java.net, so I will replace the default `ProxySelector` with one that sends every URI to a SOCKS proxy on loopback port 9. The connection then fails quickly and predictably, and no real host is involved. I still need to check that the client under `JSONRPCClient` honours the default `ProxySelector`; if it builds its own routing, this approach will not block anything. The original selector goes back in a `finally` block, so a failing assertion cannot leak a broken network into later tests.

With the network blocked, the test submits and confirms, then checks three things. `f.app.top()` is back on `SurveysActivity`. `CompletedSurvey.getCompletedSurveyStateWithSurveySessionId("SS1", "A100")` reports `SURVEY_STATE.pending`. The server has recorded nothing. To model coming back online, I broadcast `ConnectivityManager.CONNECTIVITY_ACTION` through `RuntimeEnvironment.getApplication()` and call `f.app.settle()` so any background resend finishes. After that the server should hold `Q1=AN1\n` and the state should read `sent`. The state has to be asserted at both points: seeing only the final answer would not prove the submission was queued rather than lost or sent twice.

For the refusal case, the cleanest way to make the server reject is to reproduce the real situation. The test submits for session "SS1" directly through `JSONRPCClient` against the stub server's RPC endpoint, using `User.getUserAuthenticationToken()`, as if from another device. Then it chooses "Good" in the app and submits. I expect an alert reading "Your answers could not be sent.", the user still on `SurveyDetailsActivity`, and the local state left at `none`. Leaving it at `none` means the app neither marks the survey sent nor queues a retry that can never succeed. `answers()` must still be `Q1=AN3\n`, which shows the app's attempt did not overwrite the earlier answer.

The tests need a few more imports: the java.net proxy types, `Collections`, `RuntimeEnvironment`, `Intent`, `ConnectivityManager`, and the quickstart model and client classes. The ids "SS1", "A100", "Q1" and the answer ids are assumed to match what `EventFixture` and the stub's `FeedbackCalls` seed. I should confirm that before trusting any failure message.

No production code changes alongside these tests. If the app does not yet queue offline submissions, or does not listen for the connectivity broadcast, these tests will expose it and that becomes follow-up work. What they must pin down is the state at each step: pending and unsent while offline, sent after reconnect, and nothing marked or overwritten on refusal.